The recording shortcuts (play, pause, stop) never show up on the home screen. resetShortcuts only rewrites shortcuts that already exist, and on a fresh install nothing exists yet, so there is nothing to rewrite. On API 25 and above, the first call should publish the two shortcut slots. Later calls should swap them for the pair that fits the recording state. Users could then start, pause and stop recording from the launcher.

Today resetShortcuts picks a pair of shortcuts by recording state. State 2 gives pause and stop, state 4 gives pause and play (play on id_2), and any other state gives play (id_1) and stop. It hands the pair to ShortcutManagerCompat.updateShortcuts. That call only changes shortcuts already published under the same ids and quietly skips any id that is unknown. I can't find where id_1 or id_2 get added in the first place, so on a clean install the two slots stay empty. The fix is to publish them with setDynamicShortcuts. It adds both ids on the first call and replaces them on later calls, so every state ends with exactly two shortcuts.

I could instead add the shortcuts once somewhere else and keep calling update. That splits the logic across two places, and a missed or cleared first publish would leave the slots empty again. Putting a single call here keeps the state-to-shortcut mapping in one place.

setDynamicShortcuts replaces every dynamic shortcut the app has. I still need to check that nothing else in the app publishes its own dynamic shortcuts, or this call would remove them. The call is probably also subject to the platform's rate limits when the app is in the background, the same as updateShortcuts. A test should call resetShortcuts on a fresh install with no shortcuts published. It should then check that getDynamicShortcuts returns exactly two, with ids id_1 and id_2 and the expected actions for states 2, 4 and another state. It should also check that switching between states leaves two shortcuts, not more.